The app's screens lay out left to right, but the app is meant to run in a right-to-left layout. This matters because focus and arrow-key navigation should match the mirrored layout. For example, on the "New version out" prompt, "later" sits left of "update", so moving from "update" to "later" takes LEFT.

Right now MainActivity.onCreate builds a ComposableLambdaImpl that calls NavigationKt.AppNavigation with the nav controller and the pending route. It passes that to setContent wrapped in ContentLambda with kind 0, which the comment describes as the app's theme. Nothing in that chain sets a layout direction, so everything comes out left to right. I plan to replace the ContentLambda wrapper with a new composable lambda that calls RtlLayout.ProvideLayout(navigation, composer, 0). My understanding is that it provides right to left and also applies the theme. I still need to confirm it really does both, so that no theme is lost. It also needs the composer cast to H.Composer. The navigation lambda itself stays as it is.

Mirroring changes which way the arrow keys move focus. The StartTest case for the update prompt presses RIGHT to reach "later", and under right to left that has to become LEFT before ENTER opens "The Silent Harbor". I should probably check other tests that use horizontal key presses too. A test should pin down the flipped direction.